The risk questionnaire screen still treats the signed-in user as the old profile type with a nested last-answer object. The app now keeps a flat profile with the last answer inline. The screen must read that kept profile to decide whether to jump straight to the existing score result. Otherwise it drifts out of step with the rest of the app.

RiskQuestionFragment holds mUser as a UserElement. In initData it checks mUser.mUserLastAnswer.mAnswerId. If that is set, it opens RealScoreResultActivity and passes mUserLastAnswer as the "answerEl" extra. Elsewhere, CertificationCommitFragment and OrderFragment now store mUser.toTwo() in MyApplication. So the kept profile is a UserElement_Two, which carries mAnswerId, mAnswerScore, mAnswerType, mAnswerInfo and mAnswerDate directly. UserInfoFragment is switching its field type the same way, and IdcardPhotoFragment the type of its local mUser. This fragment has to follow, changing both the import and the field type.

The check becomes mUser.mAnswerId, and the extra becomes the whole UserElement_Two rather than a nested answer object. That means RealScoreResultActivity's reading of "answerEl" probably needs a look, to confirm it expects that type and that the type can go into an intent. I keep the isNull test as it is, so a null, blank or "null" id still stays on the questionnaire. mUser could also be null here if the screen opens before a profile is loaded; the activities guard against that, and this fragment may need the same. A test should cover both cases: a kept profile with an answer id opens the result screen with that profile, and one without an answer id does not.